ControlPollingService keeps referring to its own nested types and constants through the class name, as in ControlPollingService.PollingRunnable, ControlPollingService.OnStopListener, ControlPollingService.POLLING_SERVICE_ID and ControlPollingService.POST_DELAYED_ON_DUPLICATE_ADD_ANYWAY. This adds noise and makes the scheduling and notification code harder to read and maintain. I'd like the class to refer to its own members by their simple names. In updateNotification, the notification is held in a local variable that is used only once. That step should go too. Behaviour must stay exactly the same. This is a readability cleanup only.

Inside ControlPollingService, the static scheduled queue is declared as a LinkedList of ControlPollingService.PollingRunnable. The onStopListener field and the setOnStopListener parameter use ControlPollingService.OnStopListener. The drain loop peeks a ControlPollingService.PollingRunnable. post and the two-argument postDelayed pass ControlPollingService.POST_DELAYED_ON_DUPLICATE_ADD_ANYWAY. updateNotification builds a Notification into a local "no" and then calls nm.notify with ControlPollingService.POLLING_SERVICE_ID. None of this qualification is needed. Nested types and static constants of the enclosing class resolve by simple name from inside it, and the bare name is already used elsewhere, for example in scheduled.add(new PollingRunnable(...)).

My plan is to drop the class prefix wherever it appears and to pass createNotification(mensagem) straight into nm.notify. The notification id stays POLLING_SERVICE_ID, the same one startForeground uses, so the ongoing notification is still replaced rather than duplicated. The order of evaluation changes slightly: getSystemService now runs before createNotification. Both calls are plain lookups or builders with no dependency on each other, so I don't expect this to matter. I'm not going further, for example by renaming the ControlePollingBinder typo or reworking the queue, because that would turn a cosmetic cleanup into something reviewers must reason about.

The edge case to watch is shadowing. If PollingService, the superclass, declares its own PollingRunnable, OnStopListener or constants with the same names, a simple name could bind to something else. Java prefers members declared in the class itself over inherited ones, so this class's nested declarations still win. I should still check PollingService for clashes, and the compiler would flag any ambiguity. Callers outside the class aren't affected, because the public signatures keep the same types. A test suite only needs to keep passing. If one exists, it is worth confirming that post runs the runnable on a later loop pass and that updateNotification still updates the single foreground notification.